When a report screen is opened, whether from the navigation drawer or as the start screen for a user such as "cold", the action bar does not show that report's name. The toolbar should carry the report title, for example "Temperature Report", so users can tell which report they are looking at.

Today the report fragments set their in-page heading, txtReportTitle, to the drawer label, and the existing test only checks that heading. MainActivity's support action bar title probably isn't updated when a report fragment is shown through the drawer or opened as the landing screen. I want the action bar title to follow the shown report in both paths. That means setting it wherever the fragment is shown, or when it attaches. Setting it from only one drawer click handler would miss the landing case. Driver Info opens as a separate RoutInfoReportsActivity, so that activity needs its own title as well.

In the tests I'll extend the drawer loop. For each label, the action bar title should equal the label, next to the existing txtReportTitle check. For the "cold" user, whose first screen is MasterTemperatureSummary, I'll assert "Temperature Report" before the table loads. That pins the landing path independently of the drawer path.